The corporate cash management hub fragment still gets the DTS and SFS "menu disabled" warning text through the app.core session classes. Other screens, including the DTS sub-hub, are moving off that package. This fragment should read the warning from the same login response session data the DTS sub-hub uses for its entries. The warning a user sees when DTS or SFS is switched off must stay exactly the same. The fragment must keep building once app.core session access is gone.

Today the fragment handles a disabled DTS or SFS tile the same way in both branches. It builds errorMessage from SessionManager.getInstance().currentUserInfo, walks through cashManagementMenuAuthorizationContainer to dtsHubMenuContainer or sfsHubMenuContainer, and reads disableHubMenuMessage. It then writes that message with a warning title through the BaseActivity held in a WeakReference. The file also imports SessionStore from app.core. Both app.core imports need to go. I'll take SessionStore from the o package instead, drop the SessionManager import, and read the same chain from SessionStore.getInstance().loginResItem.

The stock finance fragment offers another route: o.SessionManager with customerData. I'm not taking it. The DTS sub-hub now builds its entries from SessionStore.getInstance().loginResItem over the same dtsHubMenuContainer. Reading this fragment's disable message from that same object keeps the message and the sub-hub entries coming from one login response. The chain has no null checks, and the existing comment still holds: every link must be non-null whenever DTS is disabled. I should confirm loginResItem is populated by the time these branches run. I should also check whether anything else in the file still uses the app.core classes.

A test should set up a login response with DTS disabled and check that the warning shows dtsHubMenuContainer.disableHubMenuMessage from loginResItem. A second case should do the same for the SFS branch. The enabled SFS path should still navigate to "cs//transactionsubhubview" unchanged.